Several identifiers across the DXL import code are misspelled, which makes the code harder to read, search and maintain. Examples include the path separator field, a buffer field, the working variable for a single JAR entry, the file-size helper, the date-time and file-data element variables, the end-date variable, the parent-node variable and the directory-creation helper. I want these names to read as correct English so that newcomers can follow the code and search for what they expect. The rename must not change behaviour: the DXL produced, the paths built, the debug output and the console messages should all stay exactly as they are now.

In ImportDxlObject, the OS-dependent path separator lives in a field called `spreateSign`. The constructor sets it to a backslash on Windows and to a slash on Linux or Mac. `pathStringFix`, `readfile` and `getNodeValue` then use it, and so does the construction of `DebugOut_Path`. Around it sit other misspellings: `aengtReadBuffer`, the local `singerJarFile` in both the script-library and the agent JAR loops, `avaCompilerSourceTextNode`, `objCreatedDataTimeNode`, `objModifyDataTimeNode`, `objFileDateNode` (which actually holds the `filedata` element), `startdatimeNode`, `endddate`, `partantNode` in `deleteNode`, the parameter `sourchStr`, and the private helper `getFileFize`. Every one of these misleads a reader or makes a grep miss. The `filedata`/"Date" mixup is the worst, because it suggests a timestamp where there is base64 content.

The problem is purely one of naming, so the fix is a straight rename to the obvious correct spelling. That gives `separatorSign`, `agentReadBuffer`, `singleJarFile`, `JavaCompilerSourceTextNode`, the `DateTime` variants, `objFileDataNode`, `startdatetimeNode`, `enddate`, `parentNode`, `sourceStr` and `getFileSize`. I could also restructure things, for example by replacing `separatorSign` with `File.separator`. I won't. That would change behaviour on systems that match none of the OS checks, where the field is currently empty, and it belongs in a separate change. Keeping this to a mechanical rename keeps the review trivial.

One rename reaches outside this class. `myUntilObj.creatFullDir` is a public method on ImportUntilObject, called here twice: before `importDxlToNsf` and when building the `_output.dxl` filename. It is renamed to `createFullDir` in that class, so both call sites here must follow. The same pass fixes the other classes. ImportUntilObject, ImportNsfObject and ImportDxlInitial each have their own `spreateSign` field. Public methods such as `parasArgs`, `startProessAction` and `createScriptActionBase64StrByteLen`, and the private `initalScriptLibraryConfigArray`, also get corrected names. Any callers of those public methods elsewhere in the project probably need updating as well, and I still need to check for them, for example from a launcher class. The class name ImportUntilObject and the `myUntilObj` variable stay as they are, because renaming the class is a larger, file-level change.

What must not change is anything visible outside the code. String literals stay untouched. That covers the `$JavaCompilerSource` and `$JavaCompilerTarget` item names, the fixed `1.6` text and the literal timestamps. It also covers the console messages, including the misspelled `$$jarSourcFile config` hint and "file not exist,please check". Users may already match against these, so correcting them is a separate decision. The properties key `enddate_datetime` is read through a variable that gets renamed, but the key string itself is left alone. I also need to be careful with `getFileSize`: it is private, and its only call site is in `createFileNode`.

For edge cases, a pure rename mostly carries compile risk rather than runtime risk. The main things to check are that no reflection or string-based lookup refers to the old names, and that the renamed `JavaCompilerSourceTextNode` local does not clash with any other local in the same method. The surrounding code uses `JavaCompilerSourceNode` and `JavaCompilerTargetNode`, which are distinct names. `separatorSign` in ImportDxlObject is an instance field, while in ImportDxlInitial it is static. Each is only used inside its own class, so there is no cross-class shadowing.

For verification, the project should compile cleanly with no remaining references to the old names. A test should pin down that output is unchanged. For a sample agent configuration, the generated DXL should be identical: the same `size` attribute on file nodes, the same `filedata` content, and the same start and end date elements. `DebugOut_Path` should still end in `importDxlDebugOutput` plus the platform separator, and `getNodeValue` should still turn `C:\proj\src\com\a\B.java` into `com/a/B.java` for the `java` tag.